Opening a withdrawal method's details in the wallet screen can leave the progress bar spinning forever or crash the app. When the request fails, the spinner never goes away. When the server answers without a body, for example with an HTTP error, the code dereferences a null body. Both cases should end the same way: the spinner hides and the user sees the usual "try again" toast.

Right now loadMethodDetails shows binding.progress and enqueues the call. onResponse reads resData and resKey straight off response.body(). When Retrofit delivers a non-2xx reply, body() is null, so the get calls throw a NullPointerException. onFailure only shows a toast and never hides the progress bar. Its doc comment even says a failed request leaves the spinner visible, so the hang is written down as the current behaviour. I want a null body to be handled exactly like a transport failure. The simplest form is to check body() at the top of onResponse and hand off to onFailure with a new HttpException(response). That keeps one failure path instead of copying the toast-and-hide logic. onFailure then sets binding.progress to GONE.

The out-of-range methodType case, where nothing opens, stays as it is, and I update the comment so it says that a failed request hides the spinner. The same pattern applies to the other wallet, OTP, resend and PIN callbacks, so they all behave alike. A test should feed an error response with a null body and check that there is no crash, the progress view is GONE and the toast is shown. A second test should simulate a network failure and check the same outcome.